The transition constructors name their boolean parameter `aVertical`, but the value is stored in `isNoZaxis` and has nothing to do with vertical layout. This misleads anyone reading or calling them. The parameter names should say what the values mean, with no change in behavior.

In `FourPanelTransition`, the constructor takes `boolean aVertical` and immediately assigns it to `this.isNoZaxis`. Nothing else in the constructor reads it. So the name describes orientation, while the flag actually controls whether the Z axis is suppressed. The sibling transitions (`SplitVerticalTransition`, `FlipTopBottomTransition`, `CenterSplitTransition`, `ShiftBottomTransition`) have the same pattern. `TransitionFactory` also uses placeholder names: `i` in `createAction`, and `i`…`i6` in `draw`.

The fix is to rename `aVertical` to `noZaxis` in every constructor, so the parameter matches the field it feeds. I'm not adding a setter or changing the signature shape, because callers pass positionally and only the name changes. In the factory I'll rename `i` to `index` (including the comments that mention it) and give `draw`'s arguments descriptive names. These are pure renames with identical types and order, so no call site breaks. A test should only confirm that passing `true` still sets `isNoZaxis` to true.